The serializer for the timer badge suffix is out of step with the TimerBadgeSuffix model. It reads a static serializer array under a name the model does not expose, casts the decoded text to the wrong type when building the object, and reads the remaining-time value from a field the model does not have. The serializer therefore cannot work with the model as it stands. Timer badge suffixes should serialize and deserialize cleanly again: text as a ColorText, background as a ColorBackground, and the remaining time as a string through the model's lazily created third child serializer.

Right now TimerSuffixSerializer refers to TimerBadgeSuffix.typeSerializers in three places: childSerializers, deserialize and serialize. The model declares its lazy array as childSerializers, with only slot 2 filled. That slot is built with PUBLICATION thread-safety and now holds a contextual serializer for String that falls back to StringSerializer. The model's text field is a ColorText, and its constructor takes the mask, a ColorText, a ColorBackground and a String. The deserializer still casts text to Decoder, and serialize reads timerBadgeSuffix.remainingTime, while the field is remainingTimerTime. Element 0 is already encoded with ColorTextSerializer.INSTANCE, so ColorText is the type that text actually decodes to.

I plan to point all three uses at TimerBadgeSuffix.childSerializers, keep index 2 in each, cast text to ColorText, and read remainingTimerTime when encoding. I'll keep the local variable name typeSerializers so the change stays small, and I'll bring the comment in line with the field it names. I won't rename the model's field back to remainingTime, because the model is the side that is changing in step with this file. I also won't resolve the string serializer directly in the serializer. Going through the lazy slot keeps child serialization, decoding and encoding on one instance, and the existing comment says the index has to match in all three places. The other generated serializers, such as those for ColorBackground and BasicAction, follow the same pattern of reading a lazy slot from the model's array.

The trailing comment still mentions text decoding to a Decoder3, and that is unclear to me, so I'll check it while I'm here. Any other code that refers to BadgeText or to the old array name probably needs a look. A test should round-trip a TimerBadgeSuffix with all three fields set and confirm it comes back with the same values. It should also check that leaving out any one element makes the constructor throw the missing-field exception, since the mask must cover 7.